Exporting an ECG recording to PDF has two problems. First, the row count used to lay out the report does not match the rows actually drawn. The first row holds fewer samples than the others, and the drawing loop can run one pass too many. Reports can end with a stray empty row, or show page numbers that disagree with the real page count. Second, if an export fails part way, the document and output stream can be left open. The report should contain exactly the rows the data needs, and a failed export should release its resources before reporting the error.

The row count comes from `ceil(recordSize / tGap)`, which assumes every row holds `tGap` samples. The first row is shorter: it is offset by `(int) (15 / pointCells)`, probably the room taken by the calibration mark, so it ends at `lineSize0 - offset - 1`. The drawing loop runs while `start <= recordSize`, and each row starts where the last one ended. Near the end of the data, `start` can land on the last sample, or on `recordSize` itself, and the loop still draws another row with nothing to plot. So both the precomputed `chartLineSize`, which probably feeds the page total in the footer, and the loop's exit condition are off.

I'll compute the count the way the loop consumes samples. The first row ends at `firstEnd`, and each later row adds `tGap`, giving `1 + ceil((recordSize - 1 - firstEnd) / tGap)`. I clamp the ceiling term to zero so a recording that fits in the first row still gives one row, never zero or a negative count. The loop should then stop once `start` reaches the last index (`recordSize - 1`), because that sample was already drawn as the previous row's end. The loop should always enter at least once (`row == 0`) so a very short recording still gets a page with its grid. I'd rather fix both the formula and the condition than clamp the loop to `chartLineSize`. That keeps the data as the source of truth while the count stays a prediction of it. I should check the comment's example (7000 samples, `tGap` 1950, offset 150 gives 4) against the formula for the real `lineSize0`.

For failures, the catch in the export task only logs and calls `onError`. A page started with `startPage` is never finished and `pdfDocument` is never closed. I'll keep the currently open page in a field: set it on every `startPage` and clear it after the last `finishPage`. In the catch, I'll finish that page if there is one, close the document, and ignore any `IllegalStateException`, since the document may already be closed by the time the error surfaces. In `writeDocument`, `writeTo` can throw and skip both `fos.close()` and `document.close()`, so those belong in a `finally`.

Tests should cover several cases. Check `chartLineSize` against the number of rows actually drawn for lengths that land exactly on a row boundary, one past it, and shorter than the first row. Confirm no trailing empty row appears and that the footer's page total matches the pages produced. Also force an exception mid-draw and check the callback still fires without a further exception from the cleanup.